In the calendar date grid, some real days go missing after scrolling or refreshing. A cell that once showed a blank slot can be reused for an actual date and stay hidden. Every real day should always be visible, and only blank slots should stay hidden.

In getView of YMHFeminineWieldDate, the adapter binds a holder and hides holder.rlItem with View.GONE when days.get(position) is 0, since 0 marks a blank padding cell. Nothing ever sets it back to visible. When the grid recycles a convertView that last held a blank cell and binds it to a real day, the RelativeLayout keeps GONE. That is why dates disappear. The comment above the check already describes this gap.

The usual fix for recycled views is to set state on both branches. So I add an else branch that sets rlItem to View.VISIBLE. I could instead stop reusing views, but that loses recycling and does not fix the real fault. The holder fields are looked up again from convertView on every call, so the visibility call reaches the right view. The status image binding nearby looks like it already sets a resource on each bind, though its other branch probably needs a quick check. A test should bind a position with day 0, then reuse that view for a non-zero day, and assert rlItem is VISIBLE. It should also assert that zero days stay GONE.